For paid users, the main screen hides the ad and moves the bell down by the bell margin. The test only checks the ad and the bell, though. It says nothing about where the mode buttons end up or whether the moved bell overlaps the ring, text or timer panels. We want the paid layout to keep the mode buttons flush with the bottom of the screen, with the bell sitting clear above each panel, and a test that guards this.

The paid test now checks three things: the ad layout is GONE, the ad view has no background, and the bell's translationY equals bell_margin. Nothing checks what happens after the user switches modes. With the ad gone, the row holding btn_button, btn_shake and btn_timer could drift away from the bottom. The bell, moved down, could also cover the top of view_main_ring, view_main_txt or view_main_timer. I want to pin down the layout as the user sees it, not only the translation value.

I'll rename the test to say what it covers. Then I'll loop over each mode button paired with its panel: click the button, idle for SOUND_MILLIS so the switch settles, and assert two things. First, the buttons' parent bottom equals the height of activity_main. Second, the bell's bottom plus its translationY is strictly less than the panel's top. I use the buttons' parent rather than a dedicated id because it is the container we care about. Adding translationY by hand is needed because getBottom ignores translation. Any layout code that fails these checks still needs to be looked at and fixed.